BaseAdSplashActivity no longer compiles against the current library layout. The type it uses for its public coordinatorLayout field has been replaced, and the ad loader factory has moved to a new package. The splash base class and its subclasses, such as RewardPopupActivity, need to build and load ads again.

BaseAdSplashActivity imports AdSlot from androidx.coordinatorlayout.widget and declares its public coordinatorLayout field with that type. It also imports AdLoaderFactory from app.sdk.module.core.loader. Both references are stale. The ad-slot type in that package is now xooi5, and AdLoaderFactory now lives in ad.load.factory. RewardPopupActivity assigns the result of AdLoader.loadAdWithFallback to this inherited field and then calls getAdId on it. So the field's declared type has to match what the loader returns now.

I will change only the two import paths and the field type. The other imports stay as they are. The name xooi5 is unclear, but it is what the package exposes, and keeping the field name coordinatorLayout means subclasses need no edits for this. Other subclasses that read the field probably still need a look. RewardPopupActivity is also moving to new imports and renamed fields alongside this. A compile check plus a test that a loaded slot's getAdId is non-empty would confirm the wiring.